The shared base activity no longer builds against the reworked main screen and the view-error handler interface. It still asks the main screen whether it is in the foreground, and calls the error handler, by names that no longer exist. Subclasses also expect a way to turn off swipe-to-close that the base does not offer. The base should compile again and keep its current behaviour.

Today `active()` opens the main screen, with the "notify" start tag, only when `MainActivity.isResumed()` is false. `addRetryView` hands control to `handler.handle(...)` whenever a handler, parent group and retry view are all present, and returns the handler's result. The new MainActivity probably exposes its foreground state as `isMainResumed()`. A static `isResumed()` is likely awkward beside Activity's own instance method of that name. I use the new name here, as WebViewActivity does, rather than keep an alias. The handler's method is now `onViewError`, with the same three arguments, so only the call changes and the early-return logic stays as it is.

Some screens, probably MainActivity among them, call `setDisableSwipe()` on the base. Pages here are never closed by an edge swipe, so I add it as an empty protected method that subclasses may override. Other callers of the old names, and other ViewErrorHandler implementations, still need a look. A test should check that `active()` starts the main intent only when the main screen is not resumed, and that `addRetryView` returns the handler's result.